In WaterDropModel, some names make the code harder to read than it needs to be. The per-move rotation amount is stored in a field called `flag`, which sounds like a boolean state. The Y-coordinate setter takes a parameter named `x`. Rename these so each name says what the value is. Behaviour must stay exactly as it is: the drop falls, swings back and forth, and respawns the same way.

The field `flag` holds an int between 2 and 8, chosen at random. In `move()` it is added to `rot` on every step. Its sign is flipped to negative once `rot` goes above 150 and back to positive once `rot` drops below -150, and it is re-randomized when the drop goes past y 400 and restarts. So it is really the rotation step in degrees per move, which the Javadoc above it already says. The name `flag` suggests an on/off marker and hides that. I'm renaming it to `rotStep` at the declaration, the increment, both sign clamps, the respawn reset and the inline comment. Separately, `setYLoc(float x)` assigns to `yLoc` through a parameter called `x`, probably left over from copying `setXLoc`. Calling it `y` removes that mismatch.

This is only a rename. The random range, the ±150 thresholds and the `Math.abs` sign logic stay exactly as they are. The field is package-private, so other classes in the same package could reference `flag`. I still need to search for that before renaming. Other classes are getting similar parameter renames (`Id` to `id`, `alivecc` to `alive`, `paramFood` to `other`), and none of those affect callers. A test, if any, would only need to confirm that the rotation still reverses past ±150 and that `setYLoc` still sets `yLoc`.